The coupon screens use unclear local names such as intent2, temp, v1, activity2 and couponsnew. In the mall button's click handler, the only Intent is called intent2. We want names that say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

Right now MallClickListener.onClick builds a single Intent named intent2. It points the intent at ToBuyActivity, adds a bundle holding the model's mall URL and an empty title, dismisses the activity's dialog, then starts the intent. No first intent exists, so the "2" suggests a second one that isn't there. I'm renaming it to plain intent in all four places it is used. I'm keeping the body otherwise unchanged, including the order of dismissing the dialog before startActivity.

The same cleanup covers the related coupon classes. CouponGetActivity gets coloredPoints, CouponDialog gets contentView, MyCouponBaseFragment gets myCouponActivity, and CouponAdapter's constructor parameter becomes coupons. In CouponDialog, isTwo becomes isSingle, because the true branch shows the single-button layout. The renames are all local or private, so nothing outside these classes should break. A behavioural test doesn't really apply. The check is that the project still compiles and that tapping the mall button still closes the dialog and opens ToBuyActivity with the same URL and title.